The presenter behind the selected-customer screen is named WorkbenchPresenter, even though it only implements the pour-setting contract that this screen uses. The name misleads anyone reading or extending the workbench code. The presenter should be named after the screen it actually serves.

SelectedCustomerFragment extends BaseMvpFragment parameterised with WorkbenchPresenter and implements PourSettingContract.PourSettingView. That presenter extends PourSettingContract.PourSettingPresenter and handles calls like loadServiceSetUp. Nothing in its job is workbench-wide, so the generic name hides what it is for and could collide with a real workbench presenter later. I'm renaming the class to SelectedCustomerPresenter. I'm not creating a new presenter and leaving the old one alongside it, because that would duplicate the same logic under two names.

In this fragment, only the import and the generic type argument need to change. The fragment's view contract stays PourSettingContract.PourSettingView. I still need to search the project for any other users of WorkbenchPresenter, such as other fragments, activities or DI wiring, and update them. Behaviour should not change. A quick check that the fragment still builds and loads its service settings is enough.